Across the chat UI, blank-text checks go through an opaque helper, S2.k_2.y0, and trimming goes through S2.k_2.G0. This happens in the channel list fallback, the draft send and primary-action button logic, and similar spots in other screens. Readers cannot tell what these calls do without looking them up, and existing comments already hedge with phrases like "a name for which y0 does not hold". These checks should read plainly as the standard Kotlin blank and trim operations, and behaviour should stay exactly as it is today.

In ChatContent, S2.k_2.y0 decides three things. It decides whether the joined-channel string falls back to "sin canales en común". It decides whether an empty draft shows the primary action (or onSecondaryAction when that is null) instead of the send button. It also sets zY0, the send button's enabled flag. The comments already describe these as blank checks. Elsewhere, S2.k_2.G0(...).toString() is used where the trimmed draft or name is needed. I read y0 as isBlank and G0 as trim, which is how those call sites and comments treat them. Before swapping, I still need to confirm both helpers really have exactly that semantics. Whitespace-only input is the case that matters: a draft of only spaces has to keep disabling send.

I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and add the import, rather than wrapping y0 in a local helper with a nicer name. A wrapper would just add another indirection, and the standard library names say exactly what happens. I'm changing only y0 and G0 for now. F0, used with 40 in the contact rename path, stays as is, because its meaning there is less certain.

The same swap has to happen everywhere y0 and G0 appear: SubmitMessageAction, ServerFormContent, FingerprintPairingScreen, ContactEditAction, LabelButtonContent, AccountPanels, and probably a few more. That keeps the code consistent. Tests should pin down that empty and whitespace-only drafts disable send and show the primary action. They should also cover the channel-list fallback text, and check that submitted text and renames still get trimmed.